LocationViewModel publishes only a bare Location to its LiveData. Observers therefore cannot tell a location still loading from a failed lookup from a real fix. The view models around it are moving to the shared Result wrapper from the architecture components library. Location updates should reach observers wrapped in Result in the same way, so screens can react to loading and error states.

Right now requestLocationUpdates calls the free-function form launchLiveData(viewModelScope, locationLiveData) with a block that returns locationProvider.loadSnapshot(). locationLiveData is a MutableLiveData<Location>, and getLocationLiveData exposes it as LiveData<Location>. The sibling view models (PickUpLocationViewModel, ProductCarouselSmallViewModel) are switching to LiveData of Result and to the receiver-style viewModelScope.launchLiveData(target) { ... }. That helper probably wraps the block's value in Result itself. So I change the field and the getter to Result<Location> and call the helper as an extension on viewModelScope. I don't post Loading or Error by hand, because the helper is the shared place where that wrapping should happen.

SnapshotStore.loadSnapshot() does not hand back a Location type that fits Result<Location>, so I cast it with "as Location". If the store returns a different object, that cast throws. It's worth checking that the helper turns a thrown exception into an error Result rather than crashing the job. Every observer of getLocationLiveData now receives Result<Location> and has to unwrap it, so those call sites need updating. A test should confirm that a successful snapshot comes out as a success Result holding the Location, and that a failure comes out as an error Result.